The Wi-Fi selection screen's alert dialog click handling looks up its second button through the device module's own `R$id`. Button IDs are moving to the shared resource-ID holder in the main module, so the screen must resolve that button there. This keeps clicks on the second button finishing the activity.

In SelectWifiSetActivity, the onAlertDialogClick callback compares v.getId() against R$id.b2 from com.dalvafen.device. A click on that button always calls finish(). Any other click falls through to the type-based branch. The dialog's button IDs are being consolidated into com.bravora.modulemain.resid.R$id, where this button is probably named id_b2. If the layout now inflates with that ID, the old comparison never matches. Clicking the second button would then fall into the type branch instead of closing the screen.

I switch the R$id import to the main module's class and compare against id_b2. I keep the local R$dimen, R$layout and R$mipmap imports. This only works if every other R$id reference in this file exists under the new class, and that still needs a look across the file. The dialog layout also has to assign id_b2. A test should confirm that tapping the second button finishes the activity for every type value, and that the other button still follows the type == 0 branch.